The conversation list screen's data listener uses variable names that mislead: the loop over the children of the user's node is called newsSnapshot, the inner loop over messages newsSnapshot2, and each built conversation entry postsList, as if this were news or post code. Anyone reading or fixing this listener has to translate the names in their head. Rename these locals so they say what they hold: a child of the user's node, a single message, and one conversation. The listing must behave exactly as it does now.

Inside the listener, the code walks every child of dataSnapshot.child(user.getUid()). It skips the profile keys nome, local, foto and cat. Every other child is treated as a conversation. For each one it copies the values under the user's own "msg" child into the shared msg list. It reads nome, uid, foto and cat from the child, with try/catch defaults of "Nome Restrito", the child's key, "" and "". It then adds a DadosConversa to lista unless the uid equals the user's own uid. None of this involves news or posts. The names newsSnapshot, newsSnapshot2 and postsList are the only reason the block reads that way.

I'm choosing plain local renames with Portuguese names, to match the surrounding nome, foto, cat and lista. The outer variable becomes a generic "child" name, because it also visits the profile keys before they are filtered out. The inner one becomes "message" and the new DadosConversa becomes "conversation". I'm not restructuring the if/else chain, the try/catch blocks or the msg sourcing here. Keeping the change to names only means it can be checked by reading, with no change in behaviour. The existing comments already point out that messages come from the user's "msg" child and that all entries share one list. That behaviour deserves its own look in a separate change rather than being folded into a rename.

Every use has to move together, and all of them are local to this block. That covers the four key comparisons, the four child lookups, the getKey() fallback for uid, the message getValue() call, and the constructor/add pair. No field, method or other file refers to these locals, so nothing outside the listener changes.

A test should show that the listing is unchanged for the same data. Profile keys must still be skipped. Missing nome, uid, foto or cat must still fall back to the same defaults, with uid taken from the child's key. An entry whose uid matches the signed-in user must still be left out of lista.